The Java-side lambda classes for the futures dropdown and header fail to compile against their Kotlin fragments. They reach directly into the fragment's adapter, its view binding, and the header's countdown timer, but the Kotlin side keeps these hidden. The two sides need to line up again so the module builds.

In FuturesDropdownFragment, both `adapter` and `binding` are private. Java code such as LoadDropdownAdapter assigns `futuresDropdownFragment.adapter` and reads `this.fragment.adapter` as a plain field. It also reads `this.fragment.binding`. Neither is reachable from Java as things stand. For `adapter`, I want a real public field, because the Java side both writes and reads it. A plain public Kotlin property would only expose getAdapter/setAdapter, so I mark it `@JvmField`. `binding` has a custom getter that throws until `_binding` is assigned in onCreateView, so it cannot be a field. I make it public, and Java calls `getBinding()` instead of reading the field.

The same accessor fix applies in FuturesHeaderFragment, where `countDownTimer` becomes a `@JvmField`. In the lambda classes, `onCancelClick` and `onLiqPriceClick` are now reached through their getters. One behavior note: `getBinding()` throws before onCreateView or after the view is torn down. Its result is never null, so the checkNotNull after it no longer catches anything, and the callback must still only run while the view is alive. A build of the module, plus opening the dropdown so the list gets its adapter, would pin this down.